The privacy policy screen never shows the policy text. The page's injected script passes the text back to the app through window.INTERFACE, but nothing on the app side receives it, so the content view stays empty. The text reaching the page should appear in that view.

Privacy_Policy registers a ContentInterface object on the WebView as window.INTERFACE. The constructor of ContentInterface stores the TextView, but the class exposes no method the page can call. The injected script's call therefore goes nowhere, and contentView is never filled. I need to add a public processContent(String) that carries @JavascriptInterface, because without that annotation the WebView does not expose the method to script. JavaScript bridge calls arrive on a WebView background thread and not on the main thread. So I can't call setText directly. Posting through contentView.post keeps the update on the UI thread without having to hold a reference to the Activity.

A test should get the registered "INTERFACE" object from the shadow WebView and check that processContent carries the annotation. It should then invoke processContent with some text, idle the main looper, and assert that contentView shows that text. That covers the annotation, the name binding, and the posted update.